Editing a profile form with many custom fields corrupts data. Typing in one text or number field can write into a different row once views have been recycled. Each recycle makes a field fire more updates. Picking a date can fill in the wrong row on screen. Dropdowns sometimes ignore the user's first real choice, or save a value from another dropdown's option list. A dropdown whose field has no current value crashes the form. Each field should save only what the user enters into it, whatever the scrolling or recycling, and an empty dropdown should load cleanly.

Today the adapter routes most writes through shared state. `currentField` points at the last bound row, or at the row whose input last gained focus or was clicked. The text and number watchers write into whatever it points at when they fire. Worse, every bind of a text or number row adds a fresh `TextWatcher` and never removes the old one. A recycled `EditText` therefore fires every watcher it has collected. Even the bind's own `setText` fires them. At that point `currentField` is the newly bound row, but the tag may still hold the old position. So stale watchers can push text into the wrong field and call `listener.onFieldUpdated` several times.

My fix for the inputs is to give `FieldViewHolder` one slot per input, `textWatcher` and `numberWatcher`. On bind I set the tag to the new position first, then remove the holder's previous watcher, and only then clear focus and call `setText`. That way nothing attached fires for the old row. Each new watcher captures its own `EditText` and resolves `fields.get((int) tag)` itself before writing. It no longer trusts whatever `currentField` happens to hold. I keep the existing kind check ("text"/"number" on `getCountry()`) as a guard, because the resolved row should always match anyway.

I could try to drop `currentField` entirely. The date callbacks (`applyDate`, `showDatePicker`, `showDateTimePicker`) still read it, though, and they also write into `currentHolder`, which is simply the last bound holder. Rather than rework the picker plumbing, I set `currentHolder` to this bind's holder inside both date click handlers, next to the existing `currentField` assignment. The picked date then lands in the views of the row that opened the picker.

The dropdown has two problems. First, `options` and `selectedValue` are adapter-wide and get overwritten by the latest dropdown bind. The listener reads `options` when it fires, so a choice can resolve against another row's list. I capture the list of this bind in a final local and use it. Second, suppression hangs on the adapter-wide `suppressSelection`, which `onCreateViewHolder` arms. The first spinner to fire after any holder is created clears it. That can swallow a genuine user pick, and it lets programmatic selections on rebound holders through as edits. I move that into the listener as a per-instance `initialSelection` flag. Each newly set listener then ignores exactly its own first callback. `suppressSelection` is still armed on create but nothing reads it for this purpose anymore, so I update the comments to say so rather than remove the field here.

`findSelectedOptionIndex` calls `selectedValue.equalsIgnoreCase` and throws when the bio is null and options exist. A null check makes it return -1 instead. The -1 is still passed straight to `setSelection`, and that behaviour stays as it is. One edge I'm relying on: a spinner's programmatic selection may not fire a callback if the position doesn't change. In that case the first real user pick on a rebound spinner would be swallowed. I should check how this spinner actually behaves.

Tests should bind a text row, rebind the same holder to a different text row, and type. Exactly one update should reach the new field, and none should reach the old one. The `setText` during rebind should not write into the previous row. The same goes for number rows. For dates, clicking a date view on a row that isn't the last bound one should put the value in that row's view. For dropdowns, two dropdown rows with different option lists should each save values from their own list. A dropdown with a null bio should bind without throwing.